The tutorial queue code for the add-record screens goes through types and members with unclear names: nh.a_2, its field a, and its method d(). Nobody can tell from them what the code does. These runnables should use the showcase library's own queue type and its readable add and show calls. The tutorial should still show the same views in the same order.

Right now FancyQueueRunnable branches on kind. For 0 it casts the activity to AddRecordActivity, builds an nh.a_2, appends fancy views 2 and 3 to its list field a, calls d() to start it, and stores it in host.queue. For any other kind it casts to PlusAddRecordActivity, queues fancy view 4 alone, and stores it in tutorialQueue. The behaviour is fine. The problem is that nh.a_2, a and d() say nothing about queuing or showing. The host activities are moving to FancyShowCaseQueue and FancyShowCaseView fields, so this runnable has to build the same type or the assignments won't compile.

I'll build a FancyShowCaseQueue, call add() in the same order, and use show() where d() was. I could keep poking at an internal list field, but the library's add method is the proper entry point and doesn't depend on its internals. The cast contract on kind and the two different target fields stay as they are.

The sibling runnables AddRecordFancyQueueRunnable and PlusAddRecordFancyQueueRunnable need the same swap, and PlusAddRecordActivity's tutorialQueue and fancy view getters probably need their types checked. A test should pin down the order views are added, that the queue gets shown, and which host field ends up holding it for each kind.